The chart code carries the birth place and time settings under names that do not match what they hold. The value stored as "latitude" is really the longitude, "longitude" is really the latitude, "altitude" is really the timezone, and "timezoneOffset" is really the daylight-saving amount. Anyone reading or extending the chart or panchanga code is misled, and a new caller could easily pass values in the wrong order. The settings and the calculator's constructor arguments should be named for what they actually contain, and charts and panchanga output must come out exactly as they do now.

Today the ChartCalculator constructor that takes a JulianDate accepts four unnamed doubles, d10 through d13. It stores them in a new ChartSettings, in order, as latitude, longitude, altitude and timezoneOffset. Later code reads them back in that same order. The tag 2 ChartCalculator built in the chart path receives them that way, and so does the PanchangaCalendar built in the detail view. So the four values travel by position all the way through. Only the labels on them are wrong: the first is a longitude, the second a latitude, the third a timezone and the fourth a DST offset. The altitude label is the most misleading, since nothing here ever deals with an altitude.

I want to relabel the values and not reorder them. Changing the assignments so that the first argument lands in a field called longitude, and so on, keeps every downstream call getting the same numbers in the same slots. The other option is to keep the field names and swap the call sites, making them pass "longitude" first. That would change which value goes where in the PanchangaCalendar and the 11-argument ChartCalculator, and it would silently break the results. I will also give the constructor parameters real names, so the order is readable at the signature.

In ChartSettings, timezoneOffset becomes dst, altitude becomes timezone, and latitude and longitude keep their names but get swapped meanings. The boolean isDst stays as it is, separate from the new double dst, and the constructor still sets it to false. That closeness of names is worth a comment or at least care. Because the fields are public, every other reader or writer of ChartSettings across the project still needs a look. Any place that sets chartSettings.latitude expecting a real latitude, or reads altitude or timezoneOffset, has to be renamed or rechecked. The same goes for callers of this constructor, to confirm that they really pass longitude first. The removed local d10 to d13 copies in the detail view can go, since the fields can be read directly.

A test should pin down that nothing moves. Given fixed inputs, the tag 2 calculator and the PanchangaCalendar should receive the same four values in the same order as before. The computed nakshatra index and the chart strings should also match their earlier output for a known date and place.